When the feedback upload fails with an IOException partway through, the HTTP connection is never closed, because disconnect only runs on the success path. Repeated failed sends can leak connections. The connection should be released whether the upload succeeds or fails.

Right now the run method in FeedbackTask opens an HttpURLConnection to the configured server inside the try block, sets timeouts and output, writes the feedback, and calls connection.disconnect() as the try's last statement. Any IOException thrown earlier, such as a timeout or refused connection, jumps to the catch. The catch deliberately does nothing, since the failure is reported afterwards through the sent flag. So disconnect is skipped exactly on the error paths.

I'll declare the connection as null before the try, assign it inside, and move disconnect into a finally guarded by a null check. The check matters because openConnection or the URL constructor can throw before any assignment. I'd rather not also call disconnect inside the catch: finally covers both paths, and it would also cover a runtime exception that the catch doesn't handle. The sent and failed flags and the handler messages behave as before. A test should force an IOException after the connection is opened and check that disconnect is still called, and that the failure is still posted.